The controllers that override the same observer and lifecycle callbacks each give the shared parameters a different name. onStackManagerInitialized's parameter appears as stack, phone, ssm or aStackManager, and onBeforeOwnerChange's as message, owner or newOwner. This makes the code harder to read and search. The overrides should use one consistent, descriptive name per parameter, with no change in behaviour.

In this controller, the settings listener's onBeforeOwnerChange names its argument message, which says nothing about what is passed in. onStackManagerInitialized names its SipStackManager stack, forwards it to super, and reads the SIP phone's instance id from it. Other controllers override the same methods with phone, ssm, aStackManager, owner and newOwner. A reader cannot tell quickly that these are the same value, and searching for uses is awkward. I am renaming them to stackManager and newOwnerId everywhere. newOwnerId fits what the owner-change callback probably receives.

This is only a rename of parameters. Java does not bind overrides by parameter name, so callers and interfaces are not affected. Every use inside the method bodies must switch to the new name, including the super call and getSipPhone().getInstanceId(). The deferred-foreground handling stays as it is. Sibling overrides get the same treatment, and any others still need a look. No new test is needed beyond the existing build and tests passing unchanged.